The UI tests use GlobalData accessors whose names say something other than what the tests need. A test that wants the screen now on show calls getSoundPlayer(). A test that wants to fire a widget action on the active controller calls getAdManager().dispatchAction(...). Anyone reading the table popup tests, or the harness behind them, is misled about what is being checked and what is being driven. The tests should name what they mean: the current screen and the current controller. Their behaviour and assertions should stay the same, so the suites remain readable and easy to maintain.

In this test class the table tests use getSoundPlayer() to wait until the screen changes away from the old table after a game switch. They use getAdManager().dispatchAction(...) to send "settings_backmenu", "store_backmenu" and "pack" as if a widget had fired them. GameHarness does the same thing in await, inLobby, shown, action and its auto-play loop. LaunchAndLobbyPopupsTest and TableFeatureJobsTest do the same. The values these calls return are clearly used as the active screen (there are instanceof checks against LoginScreen, LobbyScreen and GamePlayScreen, and getStage() is called on the result) and as the active controller. Only the names are wrong.

I mean to call GlobalData's getCurrentScreen() and getCurrentController() everywhere instead. I am not adding local helpers or aliases in each test, because that would hide the same misnaming behind another layer. GameHarness.await and GameHarness.action already wrap some uses, but most are direct calls. The direct calls inside onRender lambdas have to be rewritten in place. They must stay on the render thread, so I only swap the accessor and leave the onRender wrapping exactly as it is.

Identity comparisons such as `!= table`, `!= before` and `!= guest` must keep comparing the same object, and they will, provided getCurrentScreen() returns what the old accessor returned. I still need to check that in GlobalData itself, along with the other callers across the project. I also need to find every remaining use in the other test files (TableFeatureJobsTest continues past what I have touched so far). A leftover call to an accessor that no longer exists would fail to compile.

No new test is needed. The existing suites should pass unchanged, and that is the check that nothing but the names moved.